On the photo review screen, tapping "plus" keeps the photo but loses any markings drawn on it. Only confirming saves the drawing. A kept photo should carry its markings the same way, so the user doesn't lose annotations just by choosing to add another picture.

Right now the plus button's listener calls viewModel.addPhoto(args.uri) and then navigates straight back to capture with actionCaptureAgain. Nothing writes the edited bitmap from the CustomEditImageView to the file, so whatever was drawn with the marker is thrown away and the file at args.uri stays the untouched capture. The confirm path already persists the drawing through saveImage(args.uri), which looks like a suspend call. The cleanest fix is to reuse that here instead of adding a separate save route. I run it in lifecycleScope.launch and add the photo and navigate only after the save finishes, so the URI in photoUris always points to the marked file.

Navigation now happens asynchronously, so callers and tests can no longer expect to be on the capture screen right after the click. Tests that press plus need to wait for pictureCaptureFragment. A test should draw a mark, press plus, and then check that the saved file's centre pixel shows the marking.